The overlay (float) version of the flow notice behaves differently from the dialog version. Today it opens the raw button URL and the bare feedback URL, and it logs nothing at all: no display event, no close, button or feedback clicks. The dialog, by contrast, adds the app's parameters to links, honours each button's action, and reports FT14003/FT14004 events. The overlay should open the same links and report the same events as the dialog, tagged with distinct float_* values so analytics can tell the two apart. Without this, overlay notices cannot be measured and their links lack the app parameters.

Right now FloatWindow adds FlowWindowView to the WindowManager, and its callbacks do very little. onResult and onCancel call a private openWapUrl that skips empty URLs and otherwise passes the string to FlowDialogWindowActivity.openWapUrl. onCancel passes the plain ServiceUrls.getFeedbackUrl(). onClose only dismisses. Nothing is logged, and the button's action is ignored. The dialog does much more: it builds the feedback URL with SDKAppConfig parameters, runs handleAction with the action, records d_biztype from the "bt" query parameter, and logs an FT14004 click with d_reason. All of that sits in instance methods that also call finishIfAttached.

I don't want to copy that logic into FloatWindow, because the two copies would drift apart. Instead I'll split the activity's logic into static helpers: reportDisplay, reportClick, openFeedback and handleResult. Each takes the context, the FlowWindowConfig and the enum value to log. The activity's own callbacks keep calling finishIfAttached after the helper runs, and the float window calls dismiss in the same place. For this to compile, the display enum needs a float_window value next to dlg, and the click enum needs float_close, float_left, float_right and float_question values next to the dlg_* ones. I also need to confirm that the activity's handleAction and openWapUrl can run with only a Context and no activity instance.

I'll report the display only after addView succeeds, so a failed overlay is never counted as shown. The empty-URL guard in FloatWindow goes away, and its handling now depends on the shared handleAction path; that still needs a check. A test should tap the overlay's left button and then verify three things: the started activity's wapUrl carries the appkey/aid/a parameters, the overlay has been removed, and the stored logs contain d_display float_window, d_click float_left and d_biztype 8.